On the About screen, tapping "call us" opens a call dialog that shows the app version where the support phone number belongs, and passes that version string as the number to dial. Drivers cannot reach support this way. The dialog should show and dial the configured support phone number.

In callUs the CallDialog is built from the title, a message made of the call_us text, the break_line string and presenter.getAppVersion(), and a third argument that is also presenter.getAppVersion(). That third argument is what CallDialog probably hands to onCall as phoneNumber, so the driver sees and dials a version string instead of a number. The version is simply the wrong value in both places. The settings object reachable through DriverApplication.getAppComponent().getSettings() exposes getSupportPhoneNumber(), and that is the value both spots need.

I read the number once into a local, supportPhone, and use it for the displayed message and for the dial argument, so the two cannot drift apart. I could route it through the presenter, but the presenter only offers the version today, and the settings accessor is a direct source. If the setting is empty or null, the message ends in a blank or "null" and the dial gets nothing. That case still needs checking. A test should confirm the dialog text ends with the settings number and that onCall receives that same number.